The click handlers in the product detail activity still use generic parameter names such as `arg0`. Similar placeholder names also appear in the shop activity, in the cart-adding view, and in the settings screen's cache-size code. These names make the code harder to read and to keep consistent. The handlers should use clear, conventional names. Behaviour must stay exactly the same.

In ShangpinDetialActivity, every anonymous View.OnClickListener declares its parameter as `arg0`. That covers the back button `iv1`, the cart button `iv2`, the buy button `bt`, and the two tab toggles `ll1` and `ll2`. None of the handler bodies read the parameter. They call finish(), start CartActivity, check `bean`, or switch visibility and background colours. Because the name is unused and local to each method, renaming it to `v`, the usual Android convention, cannot affect behaviour. It also cannot clash with anything captured from the enclosing scope, such as the `bean` field the `bt` handler checks. I am not converting these listeners to lambdas or to an `implements OnClickListener` switch. That would be a structural change, not a naming cleanup, and it would make review harder.

The same cleanup belongs in the sibling files. ShangchengActivity has identical `iv1`/`iv2` handlers. In SpDetialView, a single ProductBean is named `beans`, which reads like the `CartActivity.beans` list it is added to, so I rename it to `bean`. In SettingActivity, `length2` becomes `cacheSize`. No test should change. A compile plus a quick click-through of back, cart, buy and the two tabs confirms nothing moved.